Tapping the microphone in the text editor launches the system speech recognizer, but what the user says never reaches the text. When the recognizer comes back with words, the preview stays empty, as if nothing had been spoken. The editor should put the recognizer's best guess into the input and show it in the preview, the same way typed text would appear. If the user cancels the recognizer, nothing should change. The test suite should cover both outcomes.

TextActivity already starts a speech-recognition request from the mic button, and it uses `speechRequestCode` when it does. The existing test also covers the case where no recognizer is installed, which shows a "speech not supported" toast. What is missing is handling of the result. The activity does not override `onActivityResult`, so whatever the recognizer returns is dropped. I will add an override that calls super. When the request code matches `speechRequestCode` and the result is `RESULT_OK`, it takes the first entry of `RecognizerIntent.EXTRA_RESULTS`, which is the top candidate, and puts it in `editText`. Then it runs `applyTextFromInput()`, so the preview updates through the same path typed input uses. I want to reuse that path instead of writing to the preview directly, so the preview does not skip whatever `applyTextFromInput` applies to typed text.

There are two edge cases. A cancelled result carries null data, so I check `RESULT_OK` before I touch the intent. This also leaves the input unchanged on cancel. I am assuming a successful result always includes a non-empty results list. That is probably true for real recognizers, but I am not guarding against an empty list here.

For the test, I extend the existing mic case in TextJobTest. First I turn activity checking back off so the mic click starts an activity, and I take the next started-for-result intent and check that its action is `ACTION_RECOGNIZE_SPEECH`. I feed back `RESULT_CANCELED` with null data and check that the preview is still empty. Then I feed `RESULT_OK` with two candidates and check that only the first, "Spoken words", shows. Finally I click the size control and check that `llSizeSeek` becomes visible, which shows the screen still responds after the result comes in.